Logging in this file, like logging across the app, goes through an unclearly named `hp.d_2.a` logger with cryptic method names such as `f`. That makes the log level and intent hard to read. Calls should use the readable, standard Timber API at the matching level.

Right now `openLogin` logs the URL with `d_2.a.f(...)`, imported from `hp.d_2`. Going by the other call sites being migrated alongside this one, `f` probably maps to debug, `c` to error and `j` to verbose. So this call becomes `Timber.d` with the same message and the same empty varargs array. The import of `hp.d_2` is swapped for `timber.log.Timber`. I'm keeping the message text exactly as it is, the "[app] salt createWebView url:" prefix included, so nothing breaks for anyone filtering logs on it. I'm also not restructuring the string into a format argument, because this is meant to be a mechanical swap.

The other files need the same treatment, one consistent level mapping and an import each. It's still worth checking that Timber is a declared dependency and that a tree gets planted somewhere. Otherwise these calls log nothing at all. A test would mostly just confirm the code compiles and that the URL still reaches the debug log.